The ebook list adapter refers to its row layouts, view ids, placeholder drawables and the author label string by raw hexadecimal numbers such as 0x7f030067 and 0x7f0d0064. These numbers hold only while the generated resource table keeps its current assignment. Adding, removing or renaming any resource can silently shift them, which leads to wrong layouts, null views or crashes at runtime. The adapter should refer to every resource by its symbolic name, so that builds stay correct as resources change and readers can tell which layout, view or image is meant. The sibling list adapters need the same treatment.

Today the ebook adapter passes bare integers everywhere it touches resources. It passes them to the three DisplayImageOptions placeholder calls, to the inflate calls for the category-cover, ebook and media row layouts, to each findViewById, and to getString for the author label. None of these numbers is tied to a name in the code. They work only because the resource compiler happens to assign exactly those values today. Once another resource is added or removed, the same numbers can point at something else. The compiler will not complain, and the failure shows up as a ClassCastException or NPE when a row is built.

The fix is to import the app's R class and swap each literal for the matching R.layout, R.id, R.drawable or R.string constant. A lookup table or a getIdentifier call by string would fix nothing. Those still fail only at runtime, and getIdentifier costs a reflective lookup per row. Constants from R are checked at compile time, so a missing or renamed resource breaks the build, which is exactly the behaviour wanted.

Naming has to be consistent across adapters, because several of them share layouts. The category cell layout with its cover image and cover title is used by both the ebook and film adapters. The media row with icon, title and subtitle is used by the ebook, content and gallery adapters. The item name, short description and cover ids are shared between the ebook and film rows. I match each literal to a name by value, so the same number gets the same name everywhere: 0x7f030068 becomes item_category_cover, 0x7f030074 becomes item_media, 0x7f0d0064 becomes item_name, and so on. The content and gallery adapters write the same ids in decimal, for example 2130903156 and 2131558896, so I convert those before matching. Nothing about which layout or view each branch uses should change. The category branch still inflates a fresh view every time, ignores the recycled one and stamps it with viewId. The author line still reads "label: author", and a null authorName still comes out as the text "null".

There is one pairing I want to flag rather than bury. By value, 0x7f020208 is img_load_failed and 0x7f020209 is img_empty_uri. In this adapter and the film adapter, showImageForEmptyUri currently receives 0x7f020208 and showImageOnFail receives 0x7f020209. Carried over by value, that reads as the empty-URI case showing the load-failed image and the reverse. The content adapter already passes them the other way round. Converting by value keeps runtime output identical, and I'd rather not mix a behaviour change into a mechanical rename. The crossing deserves its own look, though, since once named it is plain to see.

The other adapters get the same edit: the film adapter, the content adapter with its game-category layout, and the gallery adapter with its cloud-game and gallery layouts. The resource files must actually declare every name I reference, so the layouts, ids, drawables and the ebook_author_label string probably need checking or adding. Any other code still passing bare ids for these resources also needs a pass.

For tests, the key property is that each row type inflates and finds non-null views of the expected class. An instrumented or Robolectric test can build the adapter for the "eb.cat" prefix, for the ebook path and for the media path, call getView, and assert that each holder field is set and that the author text starts with the label. It should also assert that a recycled ebook row reuses its tag. Lint's check for hardcoded resource ids should then come up clean for these files.